In ProductFragments, the property holding the category being shown is named `cd`, which tells a reader nothing about what it is. Rename it to a descriptive name so the code reads clearly and is easier to maintain. The fragment's behaviour must not change, including what it reads from its arguments and how it fills the category.

ProductFragments keeps a `CategoryDatum?` property called `cd`. In `onViewCreated` it is given a fresh `CategoryDatum()`. When filter mode is off, it then gets `catName` and `id` from the bundle's "categoryName" and "catId" values. The two-letter name forces a reader to look up the type to learn what it holds. The explanatory comment above the branch also refers to `cd`. I am renaming the property to `categoryDatum`, which matches its type and sits alongside `categoryName` and `categoryDescription`. I prefer this to something like `category`, which might be mistaken for the name string.

This is a pure rename. The `!!` dereferences, the bundle keys and the filter branch all stay as they are. The comment mentioning the field needs the new name too. Since `cd` is a public `var`, other code may use it. I still need to search the project for any reads of `cd` on this fragment and update them, or the build will break. No new test is needed. The build and any existing tests should pass unchanged.